In PackScreen the shared-preference editors and stores have vague names (prefsEditor, listPrefsEditor, gamePrefs2) that do not say which store they write to, such as "packLockPref" or "wordPref". That makes pack-lock and word-list code easy to misuse. Callers, including GameView's unlock-all path, should read clearly by store.

Today PackScreen opens several SharedPreferences stores and keeps a static editor for each, but the names hide which is which. prefsEditor writes to "packLockPref", while prefs and prefsEditor2 belong to "scorePref". gamePrefs2 and listPrefsEditor are the "wordPref" store. In GameView, the loop that unlocks packs 0 to 2 for every entry in lst calls PackScreen.prefsEditor.putBoolean with a "packLock" key and then commits. That is correct, but nothing in the name tells a reader it is the pack-lock store. I'm renaming by store: prefsEditor becomes packLockEditor, and gamePrefs2 and listPrefsEditor become wordPrefs and wordPrefsEditor.

The keys, the write order and the commit calls stay as they are, so the behaviour should not change. Because these are public statics, every reference has to move with the rename. That covers the GameView unlock loop, the "maxlevels" write, the per-pack reset, the next-level unlock, and PackScreenTest, which seeds "wordPref" through gamePrefs2. prefsEditor2 and prefs keep their names here. The existing PackScreenTest should still pass once it uses wordPrefs. A test of the unlock-all path could also check that the "packLock" keys land in "packLockPref".